The practice screens work, but their code misleads anyone who reads it. In the shared practice activity, the sound player is held in a field called `preferences`. The account store is held in a field called `billing`. The list of non-empty example groups is called `excessExamples`. The answer field's bold-italic style is set with a bare `3` and a comment explaining it. The easy-mode screen has similar names, such as `monster`, `resultView` and `frequency`. I want every name to say what the thing is, and the style to be readable without a comment. Nothing the user sees should change.

The shared practice activity holds two singletons. Their field names do not match their types. `preferences` is a `SoundPlayer`, and `onAnswerCorrect` calls `preferences.playSound(preferences.tapSoundId)`, which looks like a settings lookup. `billing` is an `AccountStore`, and it is only used here to ask `getHintMode()` when a question is laid out. Hint mode 1 shows the hint and hides the holder's next button. Readers have to keep checking the types to follow this code, so I am renaming the fields to `soundPlayer` and `accountStore`. Both the declarations and the assignments in the setup code change.

In question setup, `excessExamples` holds each example group with its empty strings filtered out, and only when the cleaned group is non-empty. The word "excess" says the opposite of what the list is. `nonEmptyExamples` describes it accurately. The list sits beside `groupIndexes`, which records each kept group's original index. The random `exampleNum` picks from both lists, so the meaning text stays paired with the chosen example. The rename leaves that pairing and the picking logic untouched. I only update every place that reads the list, including the split into words.

`onAnswerCorrect` calls `answerField.setTypeface(null, 3)` and relies on a comment to explain that 3 is bold italic. Using `Typeface.BOLD_ITALIC` removes the need for the comment. It needs an `android.graphics.Typeface` import. The constant has the same value, so the rendered style does not change. The difficult-mode activity uses the same literal and comment when it builds its answer field, so I will change it the same way, with the same import. That keeps the two screens consistent.

The easy-mode activity has the same problem. The field `resultView` holds the option tile the user tapped, and the wrong and correct handlers style it, so `selectedOption` is clearer. The loops that build the wrong-answer tiles call each string and view a "monster". These become `wrongAnswer` and `optionView`. In the hint fade routine, `counter`, `requiredWrongAnswers` and `frequency` become `fadedCount`, `tilesToFade` and `fadeDuration`. The last one is passed to `setDuration`, so "frequency" was simply the wrong word. The loop compares an int against `(double) counter`, and that cast does nothing, so I will drop it. The bounds stay the same: stop once enough tiles have faded, or after 50 attempts.

All of these fields are public, so the renames spread beyond their own files. The click listener assigns `activity.resultView` when the user taps an option, so it must use the new name. Other code may also reach `preferences`, `billing` or `resultView` directly, probably the subclasses or other helpers. I still need to search the project for those names before building. A leftover reference would fail to compile rather than fail silently. Any reflection or string-based access would not be caught that way, though, so the search is worth doing carefully.

Behavior must stay the same, so the checks are about things users see. After a correct answer, the tap sound still plays and the answer field is still bold italic, green, and locked to its current length. With hint mode 1, the hint still shows and the next button is hidden. In easy mode, a wrong tap still styles the selected tile as wrong. A hint still fades about half of the wrong tiles, over the same duration.